The discovery module's provider factories, including the one that supplies the Foscam-backed remote CameraDiscovery, depend on short, unclear type and method names such as a.a.d_2, javax.a.a_2, b() and a.a.g.a. This makes the code hard to read and hard to match against the standard dependency-injection interfaces. The remote finder factory should use the ordinary Dagger factory contract, the standard javax.inject Provider type and the usual null-check helper. Behaviour stays the same, including the rejection of null with the existing message.

RemoteFinderFactory declares that it implements a.a.d_2 and holds a javax.a.a_2<FoscamDiscovery>. Its value is exposed through b(). provide() calls module.provideRemoteFinder with the provider's b() result and passes that through a.a.g.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, a.a.g.a is clearly a not-null check, b() is the provider's get, and the two interfaces are probably Dagger's Factory and javax.inject.Provider. The names themselves tell a reader nothing.

My plan is to spell out the standard types in place. The class implements dagger.internal.Factory. The field, the constructor parameter and the parameter of the static create all become javax.inject.Provider<FoscamDiscovery>, and create returns dagger.internal.Factory<CameraDiscovery>. The override b() is renamed get(), and the call on the provider becomes get(). The null check goes through dagger.internal.Preconditions.checkNotNull with the same message. I am keeping fully qualified names, not adding imports, because that matches the sibling factories. Those are LocalFinderFactory, CameraDiscovererFactory, DiscoveryConfigFactory and ApplicationFactory, and they get the identical treatment, with DiscoveryConfigFactory's lazy wrapper becoming DoubleCheck.lazy. The assertionsDisabled guard and the constructor's null assertions stay as they are.

The get() rename is the risky part. Every caller that invokes b() on these factories, or that passes javax.a.a_2 instances into create, still needs a look, probably in the generated component. The raw implements clause stays raw, so get() keeps returning Object. A test should check three things. provide() returns exactly the FoscamDiscovery instance supplied by the provider, because the module returns its argument unchanged. A null result from the module throws with the unchanged message. create() yields a factory whose get() matches provide().